When a series is unchecked in the donut chart legend, its slices disappear, but its values still count toward the chart's total. Its colours also stay in the colour list, so the visible slices pick up the wrong colours. Hidden series should count in neither the total nor the colours, so the percentages and colours match what is drawn.

In DonutChartDataSet, each y field of each entry is handled the same way. The colour from resolveColor is pushed onto barColors before isCategoryChecked(key) is tested, and the absolute value is added to total after that test, whatever its result. Only the PieEntry creation is guarded by that test. An unchecked series therefore still adds its values to total and leaves colours in barColors with no matching slice, so the colour list no longer lines up with the slices. The fix is to move both the colour add and the total increment inside the checked branch, next to entries.add. That keeps entries, colours and total in step. Filtering barColors afterwards would also work, but it is more awkward. I also want to stop using getValue("x"), which throws when an entry has no x key. I will read it with a fallback to an empty string.

For the test, I use two series with distinct colours, open in red and closed in blue, over two points, and uncheck "closed". The entries should be only the open values 3 and 5. The total should be 8, not 38. The colours should be red twice, with no blue.